The shared back-press handlers and the proxy-list observer used by the Wi-Fi screens, the loading screen and the home screen live in a class whose name and package suggest a coroutine main dispatcher. That misleads readers. It should get a name and home that say what it holds, with behaviour unchanged.

Right now WifiMajorActivity, WifiScanActivity and LoadingActivity all pass static callbacks from x0.MainDispatcher (majorBackHandler, scanBackHandler, backPressedCallback) to OnBackPressedDispatcherKt.addCallback, enabled and bound to the activity. HomeFragment also wraps MainDispatcher.INSTANCE as the Observer for proxyList. None of this dispatches work to the main thread. The class is just a holder of stateless callback objects, so its name sends anyone reading a back handler looking for threading logic that isn't there. I still need to check that these callbacks really do nothing before a name that says so is accurate.

I'll move the class into a callbacks package as NoOpCallback. I'll keep every member name, so each call site only swaps its import and qualifier, and registration, enabled state and lifecycle binding stay exactly as they are. A deeper split into per-screen callbacks would change behaviour, so it doesn't belong here. Every other reference to x0.MainDispatcher has to move too, or the build breaks. The test is that the project compiles, and that back presses on the three activities, plus proxy-list updates on the home screen, behave as before.